The answer-sheet screen is hard to follow because its fields and locals carry generic names that say nothing about their role. There is textView1 for the title, relativeLayout5 and relativeLayout1 for the submit button and its bar, and "bb" for two unrelated bundles: the incoming extras and the bundle handed to the result screen. Anyone reading the status-based submit logic or the result hand-off has to cross-check the layout to understand it. Please give these names that describe their purpose. Behaviour, layout resource ids and the extras keys must stay exactly as they are.

Today SheetActivity has a TextView field called textView1 that is set to myExercise.getTitle() in initView. It has two RelativeLayout fields, relativeLayout5 and relativeLayout1. In initView, unless the exercise status is 2, relativeLayout1 is made visible and relativeLayout5 gets the click listener that submits. So relativeLayout5 is the tappable submit control and relativeLayout1 is the bar that holds it. The names match the XML ids, but they tell a reader nothing. The comment in initView even has to explain "shows relativeLayout1 and wires the submit action".

The local "bb" is worse because it means two things. In onCreate it is the intent's extras, read for "exercise", "type", "cateId", "currentTime" and "map". In the response handler it is a new Bundle built with "exerciseId", "type" and the serialized flag map, then passed to SysUtils.startAct for ExerciseResultActivity. Same name, opposite direction of data flow. That makes it easy to misread which keys are consumed and which are produced.

I'll rename the fields to tv_title, rl_submit and rl_submit_bar. rl_submit is the clickable one (currently relativeLayout5) and rl_submit_bar is the one whose visibility toggles (currently relativeLayout1). It would be easy to swap those two by accident, so I'll map them from the findViewById calls and not from the numbers. The local in onCreate becomes extras. The one in the response handler becomes resultExtras, which keeps it apart from the separate "bundle" local a few lines later that carries "doSubmit" back through an Intent.

I could also rename the XML ids, which would let the view fields match them. That touches the layout file and anything else that might reference R.id.textView1 or R.id.relativeLayout5. Those are generic ids that other layouts may well reuse, and that still needs a look before anyone changes them. So I'm keeping the R.id references as they are and renaming only the Java side. The comment in initView that names relativeLayout1 has to be updated to rl_submit_bar, or it will point at a field that no longer exists. Other names such as biaojiMap, doneShiti and chron_view are unclear too, but I'm leaving them alone to keep the change focused.

Nothing about behaviour should move. The null check on extras, the containsKey guards, the chronometer base and start, the doneShiti fallback, the status==2 branch and the keys put into the result bundle all stay the same. Only identifiers change. The fields are private and the locals are method-scoped, so no other class can depend on these names. Still, I'll compile and grep the file for any leftover textView1, relativeLayout or bb references, including in the portion of the file I'm not editing directly.

There's nothing new to test functionally, but existing behaviour is worth pinning down. An exercise with status other than 2 should show the submit bar, and a tap on the submit control should trigger the submit. A status of 2 should leave the bar hidden. Passing "currentTime" should leave the chronometer visible and running, and omitting it should hide the chronometer. After a successful submit, ExerciseResultActivity should receive "exerciseId", "type" and "map" with the same values as before.